The ad-location precision level is stored as a bare integer: 0 is off, 1 is approximate, 2 is precise. Those literals are scattered across the permission prompt, the settings screen, the ads on/off logic and the startup prompt policy. The named levels on AdLocationPolicy are used in only one place. Readers have to rely on comments to know what "choice == 2" means. Someone could change one site and not the others. Every place that writes, compares or validates this choice should refer to the named levels so the meaning is explicit and consistent. Behaviour must not change.

Today the location choice travels as an Int. In AdLocationPermissionPrompt, applyPermissions computes it with nested ifs that yield 2, 1 or 0. A comment explains the mapping. AdLocationSettings compares against 0 in several places: the Switch checked state, the block that shows the "修改权限" and "刷新位置" buttons, the denial hint, and the denied recomputation after the prompt finishes. It also sets choice to 0 when the switch is turned off, and it pre-fills precise with choice == 2. Elsewhere, YueAds passes 0 to AdLocation.choose when ads are turned off or consent is set up. StartupLocationPolicy checks choice == 0 in shouldPrompt and shouldSchedule. AdLocation.choose validates with require(value in 0..AdLocationPolicy.PRECISE), so the upper bound is already named and the lower bound is a literal.

Nothing is broken right now. The problem is that the meaning of these numbers lives only in comments like "0 = off, 1 = approximate, 2 = precise". The half-named range check in choose shows the constants exist and are trusted, so every bare literal is inconsistent with that. I want every comparison and assignment of the precision level to go through AdLocationPolicy.OFF, APPROXIMATE and PRECISE.

I could turn the choice into an enum or a sealed type. That would ripple into the prefs storage, which writes the value with putInt under "location_precision_v1". It would also change the Int parameters of the StartupLocationPolicy functions and of AdLocation.choose. That is a larger change with a persistence migration question attached. Keeping the Int representation and only naming the values leaves the stored data and all signatures untouched. I am assuming the constants on AdLocationPolicy really hold 0, 1 and 2, matching the comment in choose. I should confirm that before relying on it, because a mismatch would silently change what is persisted.

The edge cases are the boundaries. The require range becomes OFF..PRECISE and has to keep accepting exactly the three values. The "off" path in YueAds must still record OFF and then call finishFirstPrompt, so the first-run prompt does not come back. The denied calculation in settings still needs the OFF check together with the missing coarse grant. The precedence of choice != OFF && !systemGranted inside the OR must stay the same. Some comments still mention 0 or 2 ("stored as 0", "2 = precise", "choice is still 0"). They stay accurate if the constants match, though I may tidy them later. I should also search for any remaining literal comparisons against the choice, for example wherever AdLocation.choice is read.

A test should pin down the mapping itself. OFF, APPROXIMATE and PRECISE equal 0, 1 and 2, so already-stored preferences keep their meaning. StartupLocationPolicy.shouldPrompt and shouldSchedule should return true only for OFF when the other flags are set. AdLocation.choose should accept each of the three levels and reject values outside OFF..PRECISE.